Serialization of the uploaded images list in the house-source add/update step still goes through the old com.json.core JSON library, while the rest of the app is moving to Gson. The image list should be serialized the same way everywhere, so that both the submit-new and submit-update paths keep sending the same ImageList string to the server.

In HouseSourceAddStep3Fragment, submitNewHouseSource and submitHouseSourceUpdate each build uploadedImagesJson with a new com.json.core.JsonSerializer and pass it as ImageList. For a new source an empty list goes out as "[]". For an update, every "[]" is stripped from the string, so an empty list becomes an empty ImageList. Other fragments such as KnockHouseFragment and KeywordSearchFragment are switching their parsing to Gson with TypeToken, so this file should stop depending on the old serializer as well. I'm using the fully qualified com.google.gson.Gson inline, matching how the old class is referenced here, rather than adding an import.

The risk is output format. Gson must still produce "[]" for an empty list, or the update path's replace stops clearing it. It should also emit field names that match what the server expects for the image bean. I should check whether the image class has null fields: Gson omits nulls by default, and that may differ from the old output. A test should pin down the exact JSON for an empty list and for a populated list, on both the new and the update paths.